Content widgets receive every fetched item, however many the widget is configured to show. Each loader has to trim the list to its item count itself, and the ones that forget show too many items. The base content loader should hand each widget at most its configured number of items, counted after any filtering the widget applies.

Today WidgetLoaderContent's itemsRetrieved callback passes itemsContainer.items straight to createGBWidgetItemsFromDataList. So every subclass has to trim to getItemsNumber() on its own, or it shows the whole fetched list. I want the cap applied once, in the base class, by an overridable protected method that returns the first min(size, getItemsNumber()) items. The event loaders drop events that are over, so their override should filter first and then cap. That way they show up to the number among upcoming events, instead of losing slots to past events. A subList view is enough here. Loaders whose click listeners keep the list can still copy it, as the podcast and video loaders do.

Edge cases are a list shorter than the limit, which min handles, and an empty list. A test should check that a widget configured for 4 items shows 4 of 5 fetched sounds, and that events are capped after filtering.